The reading screen no longer compiles. Its broadcast receiver, message handler and chapter-load cancel listener are separate classes in the same package, and they call into the activity through static helpers and method names that do not exist: buildErrorMessage, updateSoundStatus, setBookmark, a static updateChapterLock and a static unusedHook. Many of the activity methods they need are private. The Chinese text converter import and the page touch listener class are also referenced under the wrong names. The reader should build again with its current behaviour unchanged, so that playback, bookmarks, chapter locks and error pages keep working.

The reader activity, NovelPager_Act, has been split so that its BroadcastReceiver, its Handler and its dialog cancel listener live in their own classes and hold an `activity` reference. Those classes were written against an API the activity does not offer. NovelPagerReceiver calls `activity.updateSoundStatus(1/2)` and `activity.setBookmark(...)`. NovelPagerHandler calls `NovelPager_Act.updateChapterLock(activity, ...)` and `NovelPager_Act.unusedHook(activity, ...)` as statics. ChapterLoadCancelListener calls `NovelPager_Act.buildErrorMessage(activity, ...)`. The activity's real methods are instance methods named sendPlayStatusBroadcast, shareBookAsync, updateChapterLock, unusedHook and buildChapterHeader, and all of them are private. None of these call sites can compile.

I could add static wrappers with the names the helpers expect, or rename the activity methods to match them. Both would leave two names for one operation and make the activity's surface larger. I prefer to point the callers at the methods that already do the work and to drop `private` so that classes in the same package can reach them. Package-private is enough, because every caller sits in the same package, so nothing becomes public. Novel_Detail_Act is being handled the same way: loadComments, loadReadRecords and shareTo lose `private` so its callback classes can reach them.

Beyond the methods those three helpers call, I am also opening setTimerTask, openLocalChapter, goPreviousChapter, updateBatteryIcon, getSpeechText, updateNotificationPlayIcon and shareToMedia. These are probably called by the other extracted listeners and callbacks, such as the bookmark task and the share board. I still need to check each caller to confirm that it uses the arguments these methods expect. The receiver already calls updateNotificationPlayIcon, so that one must be visible. Two references are simply misnamed. The converter import should be `text.convert.chinese.ChineseConverter`, and the touch listener installed on pageView is PageTouchListener, not NovelPagerTouchListener.

The translations need care. For the sound status, 1 and 2 pass straight through to sendPlayStatusBroadcast. That method substitutes a default when bookName is null, so the widget never receives "null". For chapter locks, "1008081" goes to the instance updateChapterLock unchanged, and the code still runs only when NetworkUtil.getNetworkType returns 0. In the handler, the `count == -1` branch still ends in unusedHook, which is empty. The error page header now comes from buildChapterHeader. According to its comment, that method produces "第N章" plus the title, two line breaks, the message, and then five CRLF pairs. I need to confirm that this matches what the cancel path is supposed to show.

The bookmark mapping needs one more check. The receiver's comment says the broadcast bookmark passes true and the notification bookmark passes false. The comment on shareBookAsync says the bookmark buttons always pass true. I will keep the arguments the receiver already passes. I will also read BookmarkTask to see what `isShare == false` actually does before deciding whether either comment needs correcting.

For tests, the cheapest check is that the module compiles. After that, a test that sends the play and pause broadcasts to NovelPagerReceiver should verify that the status intent carries 1 and 2 and a non-null title. A handler message carrying chapterCounts of -1 should reach unusedHook, and any other value should set the seek bar max from activity.chapterCounts. Cancelling the chapter-load dialog with showRetry false should display the network error page, whose text begins with the chapter header. Running updateChapterLock with "1025" followed by "1008080" should add the chapter id to the .cp record and then remove it again.